The business profile screen calls image helper methods by names that no longer match the shared image-loading utility, whose methods are being renamed across the app. Update this screen to use the helper's current names for showing a local photo, showing a remote selfie by URL, and compressing the picked photo before upload. Nothing the user sees should change: the preview, the remote selfie and the compression step should work exactly as they do now, and the screen should build against the updated helper.

This fragment uses ImageLoader2 in three ways. When an upload result exists, and again after a successful upload, it hides addImageLayout and calls loadFromFile with photoPath to show the local photo in photoView. Before upload it calls compressImage with photoPath, 720, 720, 1000000 and 100, choosing JPEG when the path contains ".jpg" or ".jpeg" (case-sensitive) and PNG otherwise. Any exception is swallowed, so the upload still goes ahead with the file at photoPath. When the business profile loads, it calls loadFromUrl with the selfie's original URL.

The helper's method names are being brought into line across the app. Other callers use loadUrl or loadFromUrl for the same job, and those are being merged into one loadImage. The old four-argument loadImage, which takes a placeholder drawable, becomes loadImagePlaceholder so the two cannot be confused. The file loader becomes loadFileImage and the compressor becomes saveCompressedImage. I could keep the old names as deprecated aliases, but that would keep the several overlapping names this cleanup is meant to remove, so I will rename the calls directly. I am deliberately changing nothing else: the arguments stay the same, the case-sensitive extension check stays (including ".JPG" falling through to PNG), and the exception handling stays.

I still need to confirm that each renamed method takes its parameters in the same order and of the same types, especially the compressor's size, byte-limit, quality and format arguments. Every other caller of the old names has to move too. The personal identity and employer profile screens are among them, and a project-wide search should catch the rest. At minimum the app must compile. Checks should confirm that the local preview appears after an upload, the remote selfie appears when the profile loads, and the photo at photoPath is still compressed before upload.